The fragments that use a floating action menu name their buttons after layout ids: fab1, fab2, fab3. In the favorites screen that means fab1 deletes a favorite, fab2 opens the channel in another app and fab3 casts it. The same ids mean different things on the channels and playlist manager screens, so anyone reading the handlers has to keep checking which button is which. The buttons should be named for what they do, consistently across the fragments, with no change to how the app behaves.

In the favorites fragment, the field fab1 is bound to R.id.fab1 and gets its label from R.string.delete_fav and its icon from R.drawable.ic_star. Its click listener removes the long-pressed channel. The local fab2, bound to R.id.fab2, opens the channel in an external player. The local fab3, bound to R.id.fab3, starts casting or opens the cast dialog. The names carry none of that meaning, and the same numbering means something else elsewhere. In the channels fragment fab1 adds a favorite, and in the manager fragment fab1 and fab2 add a playlist by URL or from a file. That is the whole problem: reading a listener means going back to its binding and the string resources to learn its purpose.

I'm renaming the Java identifiers only, to fabDelete, fabOpen and fabCast here. The layout ids stay the same. Renaming R.id.fab1 and the others would touch the shared XML and any other layout that reuses those ids, which is more risk than a readability cleanup needs. Since the variables are what people read, renaming them is enough. The bodies of the listeners, the menu.close calls and the select_position handling all stay exactly as they are. I'm not touching the existing comments about the missing range check or the long-press default of 0 either, because behaviour is out of scope for this change.

The field stays a field, because only fab1 was a field and fab2 and fab3 were locals, and I keep that split. I need to check that no other method in the fragment still refers to fab1. The compiler will catch any leftover reference, so a clean build is the main check. There is no new behaviour to test. At most, a quick manual pass should confirm that each button still shows its label and triggers the same action.